Comparing two table metadata objects for equality, such as a table read from an Oracle schema against the same table fetched again, never finishes. It keeps recursing until the stack overflows. Equality of tables that have ordered column sets should return a normal result.

Right now `OrderedColumnSet.equals` starts by checking `getOwner().equals(that.getOwner())`, which compares the two owning tables in depth. A table's own equality probably compares its ordered column sets, so each set asks its owner, and the owner asks its sets, forever. That is why asserting a freshly loaded table equal to a second lookup through `SQLSchemaDataAccess().getTable(...)` cannot finish. The test should pin that down with an assertion like that one, and it should also check that sets with the same name and columns but different owner table names stay unequal.

I still want sets from different tables to count as different, so I'll keep an owner check but compare only the owners' names with `getName()`. Both names can be null, so I'll use a null-aware comparison. Dropping the owner check entirely would make sets from unrelated tables equal. The comment changes too, since it says whole tables are compared. `hashCode` needs a look to make sure it doesn't hash the whole owner either.